In the dealer list, a row reused for a dealer without an id still shows the chat button. It can carry the previous dealer's chat tag, so tapping it may open a chat with the wrong dealer. Dealers without an id should offer no chat button.

Right now, onBindViewHolder in DealerAdapter sets a DealerChat tag on dealer_chat only when current.id is not null. The button's visibility is never touched. A RecyclerView recycles holders, so when a row bound to a dealer with an id is rebound to one without, the button stays visible and keeps the old tag. That is a stale chat target. A few lines above, dealer_cars already handles this by setting GONE on one branch and presumably VISIBLE on the other. I'll follow that same pattern: VISIBLE and set the tag when the id exists, GONE otherwise. Clearing only the tag would still leave a dead button on screen, so that isn't enough.

UsedCarAdapter has the same conditional-tag pattern on its dealer_chat, so it needs the same visibility fix. A test should bind one holder first to a dealer with an id and then to a fresh Dealer with no id, and assert that dealer_chat ends up GONE.